The issue 10 media tests only cover the image browser opened at its first item and in select mode, so two real uses go unchecked. When the app opens the browser at a given "position", nothing verifies which item appears, including a position past the end of the list. When the browser is in view mode with watermark text and the user long-presses a GIF and saves it, nothing verifies that the gallery gets an animated GIF with all its frames rather than a flattened still. Both should be covered as the app starts them.

Right now the browse helper takes only the media list and the max select count, so every browser test opens on item 0. The selection test clicks select on a, moves to b, is refused over the limit of 1, goes back to unpick a, then picks b, and expects only b in "M_LIST". The video-beside-image test also opens on item 0. Nothing passes a "position" extra, and nothing opens the browser with "select_mode" false. The save path, and what it does to a GIF when "water_mark_text" is set, is never exercised.

I want browse to take a position and put it in the intent. In the selection test I pass 2 for a two-item list and assert that the pager's current item is 1. That pins down that a position past the end opens the last item instead of crashing or falling back to 0. Starting on b reverses the clicks: pick b, move to a and get refused, move back and unpick b, then pick a. The expected result becomes a singleton of a, and "finish" stays true. The video test only needs position 0 so its behaviour is unchanged. Reworking the existing test is better than adding a separate position test, because it checks the clamped start and the selection limit together.

For the GIF save, the thing I most want to catch is a watermark step that decodes the first frame, draws the text and writes back a single bitmap, or a JPEG or PNG with a .gif name. So the test builds a real two-frame GIF with GifEncoder: two 8x8 frames, solid red and solid blue, with a 100 ms delay. It opens the browser with select mode off, that one item, and "@me" as the watermark. It long-clicks the pager's first child, finds the save entry in the latest dialog by its zallefen_string_save_img text, and clicks it. Saving probably runs off the main thread, so I wait with SignedIn.await until FakeMediaStore has an image.

The assertions are that the inserted row's DISPLAY_NAME ends with ".gif", that the bytes written are detected as GIF by ImageFormatDetector, and that GifDecoder reads back 2 frames. I read the bytes from "media-1" in the cache dir, on the assumption that the fake media store writes its first insert there. That naming still needs a look in FakeMediaStore before I rely on it. Since images is static, I should also make sure it is cleared between tests. Otherwise the isEmpty wait could pass on a leftover entry, and index 0 would point at the wrong row.

I don't want to depend on how the dialog is built, whether it is a list, buttons or a custom layout. So I add a small recursive click helper. It walks the decor view, and on the first TextView whose text matches it performs a click and returns what performClick returns. It uses contentEquals because getText returns a CharSequence that may be spanned. Returning a boolean lets the search stop at the first match whose click is handled, and a false result tells me no matching view handled a click.

The imports need TextView, ShadowDialog, FileInputStream, ImageFormatDetector, GifDecoder and GifEncoder, and the class comment should mention select mode and GIF save. The production side has to honour a clamped "position" and re-encode every frame when it watermarks a GIF. If either does not hold, these tests are the place where it shows.